The share tests, including the QQ share test and the share UI test, are written with lambdas and diamond type arguments. The library itself is written to an older Java language level without them, so the test sources do not fit that level and probably fail to compile when the tests are built at it. The tests should be expressed only in language features that level accepts. They should keep exactly the same behaviour: the local PNG-serving HTTP server, the finish-listener capture and the dialog callbacks. Then the suite can build and run under the project's configured language level.

In QqShareTest, setUp starts a loopback HttpServer whose root context is a lambda that writes the png bytes with a 200 status. share builds its parameter map with a diamond HashMap and collects the finish report through a lambda passed to setShareFinishListener. That lambda appends "ok sns msg" to a results list, and the loop then idles the main looper until results is non-empty. Lambdas, and the effectively-final capture they depend on, do not fit the older language level. That is why these tests fall outside what the project targets.

I'm going to write each lambda as the anonymous class of its interface. The server handler becomes an HttpHandler whose handle(HttpExchange) throws IOException, so I need imports for HttpExchange, HttpHandler and IOException. The finish callback becomes an IxrilixShareFinishListener with onShareFinish(boolean, String, String), which needs that import too. Because an anonymous class can only capture final locals, results has to be declared final. The png field is an instance field, so it can be read without that. I'll also spell out the type arguments on HashMap and ArrayList to stay in the plain style of the older level. I'm not raising the test language level, because the tests should build at the same level as the code they test.

ShareUiTest needs the same treatment. The body parameter of serve and the edit local become final. The DialogEdit show-friend callback becomes an IxrilixDialogEditShowFriendListener, and the await predicates become anonymous BooleanSupplier instances. I should still check whether BooleanSupplier and readAllBytes are available at the target level. No assertion changes, so the check is simply that every existing test compiles and passes with the same expected results.